When the quiz settings screen opens with a saved verb list or predefined quiz whose name no longer exists, the spinner is told to select index -1. The screen should instead fall back to the first entry, so it always shows a valid, usable selection.

In Frag_Quiz_Settings, the saved choices are restored by looking up prefs.getString("QUIZ_LIST") in getVerbLists() and prefs.getString("QUIZ_PREDEF") in predefs.names(). The result of indexOf goes straight into setSelection. If the user deleted or renamed a list, or the predefined set no longer contains the saved name, indexOf returns -1. The existing comment even points this out. A spinner set to -1 has no valid item, so the screen can show a meaningless state. I clamp the index with Math.max(0, …) so a missing name selects the first entry. I do this in place rather than clearing the stored preference, because the value will probably be rewritten when the user next picks an item.

One edge case is an empty list. Index 0 is still passed, and how the spinner treats that needs a look. A test should store a name that is absent from both sources, open the fragment, and check that both spinners report position 0. It should also check that a name that is present is still restored to its own index.